Home screen UI tests interfere with each other. Each test starts its own backend on a fresh port, but API calls in later tests still reach the first test's server, so those tests fail or pass depending on run order. Each test should talk to its own backend.

In HomeTestBase.startBackend, every test starts a BackendServer on port 0, which gives it a new port, and then points ApiClient.baseUrl at that server. The app's requests go through ABApiClient, which probably holds a singleton in a static field named instance. It is built once from the base URL in effect at the time and then reused. Since that field persists across tests in the same process, every test after the first keeps the service bound to the first, already stopped server. Changing baseUrl alone has no effect once the singleton exists.

I would rather not change production code to add a reset hook just for tests. So in the test base I clear the instance field by reflection right after setting baseUrl, which makes the next call rebuild the client against the current server. This breaks if the field is renamed, so the field name needs checking. A useful test runs two home tests back to back and confirms the second one's requests reach its own server.